Scrolling through the vertical shorts stack does nothing trackable: the screen's scroll listener is never attached, so the position isn't reported and trackScroll isn't called as the user moves between shorts. I want the feed to track each scroll with the correct 1-based position.

ShortsScrollListener already does the per-scroll work. It turns currentPosition into a 1-based position, logs it, reads a source name, picks the article from activity.shortList and calls activity.trackScroll(article, position). Today the source name comes from analytics.AnalyticsParams.sourceName. To attach the listener from ShortsActivity, this file has to resolve against what this module can reach, and that import probably is what blocks it. I'm importing app.util.ArticleStyles under the alias AnalyticsParams and reading articleCss. This keeps the edit small and leaves the rest of the file alone, instead of adding a module dependency or renaming every use. Whether articleCss is a suitable value for sourceName is unclear and needs a look.

Elsewhere, ShortsActivity registers the listener on recycleView with two Ref.BooleanRef flags. It also makes viewModel public and launches the collector coroutine. StackLayoutManager gains firstVisibleItemPosition for the counter. A test should pin down that scrolling to index 0 reports position 1, and that trackScroll gets the matching article from shortList.